Several test classes in the Robolectric suite each carry their own copy of the quick-start login, the pull-to-refresh helper and the per-test reset of the app's static state. The copies have already drifted apart: one grants permissions and one does not, and they use different waits. Tests also leak state into each other, such as devices, selected media, the last send time and FileProvider roots. The goal is for every test to start from a clean app, and for all tests to share one way of logging in, reaching the main screen online, and pulling to refresh.

Today the base test class resets only AppData.mInstance and, through a hand-rolled reflective Field, EventBus's defaultInstance. Everything else is reset piecemeal. The device test base has its own @Before that replaces DeviceData, repoints NettyManager's mContext at the current application and grants permissions. MainMineMainTest defines a quickStart(String) that grants permissions itself. AccountTest has a quickStart(LoginActivity, String) that does not grant them and finds the confirm dialog through its own dialog(...) helper. The device base also logs in by hand, waiting on the token rather than on the login screen finishing, and it keeps its own reflective pull().

The underlying problem is that the app keeps state in statics that outlive a Robolectric test's application. DeviceData, the SelectionManager singleton (its selection and its multi-select flag), Status.lastsendtime, NettyManager's context and FileProvider's cached roots all carry over from one test to the next. Only some of this is reset, and only in some subclasses. A media or send test that runs after another can therefore see leftover selections or a recent send time. FileProvider would also resolve paths against the first test's data folder. I want all of this cleared in the one @Before every test already runs.

I'll move the resets into AppTestBase.freshUser. It will replace DeviceData, empty the SelectionManager and turn multi-select off, zero Status.lastsendtime, clear FileProvider's sCache map, and set NettyManager's mContext to RuntimeEnvironment.getApplication(). For the reflection I'll use Robolectric's ReflectionHelpers instead of java.lang.reflect.Field. That reads shorter, and the method no longer needs to throw. Resetting NettyManager for every test, not only device tests, is harmless: it just matches the single-process reality.

For logging in I'll keep a single quickStart(LoginActivity, String) plus a quickStart(String) that launches LoginActivity. Both will grant camera, audio and storage permissions. They type the nickname, press next, confirm the DialogTitleTipsDIY, wait for the login screen to finish and check that FirstGuideActivity comes next. On top of that, loggedIn(String) launches MainActivity, waits until MessageServer reports the user online, and drains the activities already started so that later assertions on next() see only new ones. This means the device base's login() waits for login finishing rather than the token, and uses 10000 instead of 5000 as its limit. That is stricter, but it is the behaviour the other tests already rely on.

AccountTest's first test should still walk through the login screen itself rather than call the shared helper, since that test is the one about quick start. The other files then drop their private copies and the imports those copies needed. DeviceTestBase's freshDevices goes away entirely. pull(SwipeRefreshLayout) moves to the base and invokes mListener.onRefresh(), because Robolectric never runs the draw that would finish the spinner. Any other subclass calling the old helpers by class-qualified name still needs a look.

As for checks, the existing suites are the test: each of them should pass regardless of order. The quick-start test should still see the nickname, the matching user id and islogin. A device test should still find the user online after loggedIn, and the media tests should start with an empty selection whatever ran before them.